The per-item bounds class in the flex layout uses names that hide what its fields mean. The item's layout weight is called "scale", the force-a-new-line setting is called "flagged", and the layout configuration is held in a field called "orientationState". The line-layout code and the FlowLayout read these from the layout params (weight, newLine) and then pass them through these unclear accessors. The names should be made to match the layout-param concepts they carry, so that the measuring and line-breaking code reads plainly. Behaviour must stay exactly the same.

ViewBounds stores the measured offsets, margins, gravity and a few per-child layout settings. Its accessors for the main and cross axes check the direction on the FlexLayoutConfig it holds. When the direction is 0, the main axis is horizontal. Any other value swaps the axes. The class also keeps a float that FlowLayout fills from lp.weight and a boolean that FlowLayout fills from lp.newLine. These are stored as "scale" and "flagged". FlexLineLayout then reads them through hasScale/getScale in getItemWeight and through isFlagged in the line-breaking loop. Someone reading that loop sees "item.isFlagged()" and cannot tell that it means "this child asked to begin a new line" without following the value back to FlowLayout.

The problem is only the naming, so I rename the members after what they carry. The field "scale" becomes weight, with getWeight, setWeight and hasWeight. The field "flagged" becomes newLine, with isNewLine and setNewLine. The "orientationState" field and the constructor parameter become config, because the object is a FlexLayoutConfig and getDirection is just one of the things it holds. I keep every body the same. hasWeight still returns true for any value of 0 or more, so 0 still counts as set and only a negative value falls back to config.getWeight(). The direction == 0 tests in the primary and secondary offset, padding and extra accessors stay as they are. I also update the comments so they use the new names.

I could have kept the old accessors as thin aliases, but the only callers that need updating are FlexLineLayout and FlowLayout. Keeping two names for one concept would just carry the confusion forward. I rename the callers at the same time: FlowLayout calls setNewLine and setWeight, and FlexLineLayout calls hasWeight/getWeight and isNewLine. The condition in the line-breaking loop keeps its exact shape: a new line starts if the item is a newLine item, or if config.isReversed() is true and the current line cannot fit the item. Only the comment there changes.

While I am in FlexLineLayout, resolveSize has the same kind of problem. Its parameters are named (size, assign, cover), but the first one is switched on as a MeasureSpec mode. I rename them to (mode, size, content) and keep the same order and logic. AT_MOST caps content at size, EXACTLY replaces content with size, and UNSPECIFIED leaves content unchanged. Because the order does not change, no call sites need to change. Still, I should check callers in the project for any other uses of the old ViewBounds method names, including reflection or subclasses, before I assume these are the only ones.

Since behaviour must not change, tests should fix the existing semantics under the new names. hasWeight must be false for a negative weight and true for 0. isNewLine must reflect setNewLine. The primary and secondary offsets must swap when the direction is not 0. resolveSize must return min(content, size) for AT_MOST, size for EXACTLY, and content for UNSPECIFIED. A FlowLayout case with a newLine child should still break the line at that child.